The PDF document manager refers to the library collection view type by the bare number 11. It does this whenever it builds a view id to open an existing or re-imported item, or to report an import to analytics. Nobody reading these calls can tell which view type is meant, and a typo or renumbering would fail silently. Neighbouring classes in the document code have the same problem with other view type numbers. Every place should refer to view types by a readable name, and the app should behave exactly as it does today.

Today the manager hardcodes 11 wherever it needs the collection view type. It passes 11 as the third argument to ViewTypeImpl.collViewId when building the view id for the "open existing object" choices in the duplicate and external-id import prompts. It does the same when an item is recreated, just before popToRoot and acivateViewForType. It passes 11 to ViewTypeImpl.userViewId for the Mixpanel ITEM_IMPORTED events (pdf and doi) and for the early return that activates an already-present document. Each of these sites means "the library collection", but nothing in the code says so. The same kind of literal shows up elsewhere: PdfDocObject and CollectionObject use 11, PdfDocViews switches on 38, 9 and 15, and PdfDocView checks 44, 9 and 15.

The fix is to reference named constants on ViewTypeImpl, which already owns collViewId and userViewId. In this class that means ViewTypeImpl.ViewType_Collection in place of 11. For the sibling files it means ViewType_WebOnlyColl, ViewType_Recomendations, ViewType_SearchProviderList and ViewType_WebOnlyOrgColl, with the spelling of Recomendations following the existing name. I considered a local private constant in each file, which would be quicker. But it would scatter the same meaning across several classes and keep the numbers duplicated, so the central class is the better home. An enum would read better still, but these values flow through int parameters and into persisted view id strings, so changing the type is a much larger job than this cleanup.

The key requirement is that nothing changes at runtime. ViewType_Collection has to equal 11, and the other constants have to equal the numbers they replace. Otherwise collViewId and userViewId would produce different id strings, existing views would no longer match, and the analytics view id would shift. PdfDocViews adds a further constraint: because the constants become switch case labels, they must be static final int compile-time constants, not computed values. That file also needs an import of ViewTypeImpl, which it currently lacks.

There is one site here that still passes 11 straight into MainActivity.main().acivateViewForTypeMain right after a PDF import. That call takes a plain int, and I still need to look at whether it should use the same name. I don't want to claim the file is literal-free when it isn't.

The other files should change in the same pass so the meaning stays consistent. In PdfDocObject, that covers the referent view id fallback and the destroyPdfView and destroyMatchView calls in clearDownloadedData and in the reload path. In CollectionObject, it covers the user view activation. In PdfDocView, it covers the five checks against 44, the 9/15 check for the library action button, and the guard after updateDeleted. The comment there still says "View type 44", which is fine as long as the constant keeps that value. I also need to grep for other callers of these helpers that pass bare numbers.

A test should pin the constant values, asserting that ViewType_Collection is 11, ViewType_WebOnlyColl is 38, ViewType_Recomendations is 9, ViewType_SearchProviderList is 15 and ViewType_WebOnlyOrgColl is 44. It should also check that collViewId and userViewId return identical strings whether given the literal or the constant. That catches any accidental renumbering, which is the only way this refactor could change behaviour.